The generated entity classes carry a lot of noise that makes them harder to read and maintain. Drop methods build a one-item ItemStack only to read its Item back. Sound getters cast a value that is already a SoundEvent. Texture paths are built by concatenating two literals. Renderer layers get explicit casts that add nothing. I want the plankton entity, and the others like it, to say the same thing plainly: the same drop item, the same sound keys, the same texture path, with no behaviour change. The unused imports should go as well.

Right now the plankton's drop method builds a new ItemStack of mcreator_krabbyPatty.block with a count of 1, then calls func_77973_b just to get that block's Item back. Since func_146068_u returns an Item, the stack does nothing. Returning mcreator_krabbyPatty.block directly expresses the same intent, assuming that field is already typed as an Item. I still need to check its declared type. The three sound getters wrap the registry lookup in a (SoundEvent) cast. I expect the registry lookup on SoundEvent.field_187505_a already returns SoundEvent, so the cast is redundant, but I'll confirm the compiler accepts the code without it. The texture is "planktonmodel" + ".png" inside extra parentheses, which is just the literal "planktonmodel.png".

I'm keeping this a pure simplification rather than fixing anything else the code suggests. The un-namespaced texture path resolves under minecraft, and the sound keys are looked up by name on every call. Both stay as they are, because changing them would change runtime behaviour. The key strings must stay identical. Once the drop method stops building a stack, ItemStack is unused in this file, so its import goes.

The same cleanup applies to the baldi, pewDiePie and hoopla entities. That includes pewDiePie's and hoopla's LayerHeldItem and LayerBipedArmor constructor casts, whose RenderLivingBase import then becomes unused. Hoopla also has dropRareDrop. In baldi the held-item ItemStack in the constructor remains but loses its (int) cast, so that import stays there. To check, I'd kill each mob and confirm it drops the same item, and confirm the ambient, hurt and death sounds and the textures still load as before.